The draft-to-record code, starting with BrouillonReleve and its note handling, trims and blank-checks text through a project-local StringOps helper instead of the standard Kotlin text functions. I want these calls moved to the standard library so every draft class uses one common, well-understood set of string operations.

In BrouillonReleve's conversion to ReleveZenviza, the note is trimmed with StringOps.trim and then checked with StringOps.isBlank. A note that is empty or blank after trimming becomes null, and otherwise the trimmed text is stored. nbLarves is passed only when compterLarves is set, and the dateHeure string comes from the caller. The helper duplicates what kotlin.text.StringsKt already provides, so I am replacing the import and both calls with StringsKt.trim and StringsKt.isBlank. I am not writing a new wrapper, because the standard versions are the ones everyone knows.

The same swap is needed in the other draft and filter classes: DraftConditions, BrouillonZenviza, InterventionDraft and HistoryFilters. Where those classes parse integers, they move to StringsKt.toIntOrNull. Whether StringOps then has any remaining callers still needs a look. A test should confirm that null, blank and whitespace-only notes still come out as null and that surrounding spaces are still removed.